The ticket card screen still reads the result expiry time and the currency through old preference names that no longer match the reworked preferences. It should use the same stored "results outdated" trigger time as the rest of the search flow, and the user's selected currency. That way the refresh-popup gating agrees with the view model, and analytics report the right currency.

Right now the fragment allows opening a ticket, and the time-selection path, only when `isResultsOutdated` is false and `System.currentTimeMillis() <= flightPrefs.resultsExpirationTime`. Otherwise it shows the refresh popup. The analytics event takes its currency from `commonPrefs.currency`. Meanwhile, `FlightSearchViewModel` writes `resultsOutdatedTriggerTime`: it sets `Long.MAX_VALUE` when a search starts and the real value in `scheduleAlarm`. `TicketCardViewModel` marks results outdated when now is past that same value. The fragment should read that property too, so there is one source of truth. I'm keeping the `<=` comparison so it is the exact complement of the view model's `>`.

I could drop the clock check and trust only the state flag. But the flag is computed when the state is built, and the clock check catches expiry after that point, so both stay. Before `scheduleAlarm` runs, `Long.MAX_VALUE` keeps the flow open. For currency I switch to `selectedCurrency`, which is what `CurrencyManager` and the request builder write. A null currency still becomes an empty string. Other callers of the renamed accessors probably need a look too.

Tests should pin down three cases. Exactly at the trigger time, the flow proceeds. One millisecond later, the popup appears. The tracked currency comes from `selectedCurrency`, and null gives an empty string.